The feature flags class does not compile: the PayPal auth config getter and the method that joins the onboard payment modes' names run straight into the next declaration. Both should stay separate, self-contained methods so the build works and payment flags resolve.

Right now getAuthConfig returns its ternary, but its body never closes. The Javadoc and the onboard payment names method that follow it therefore sit inside it. That second method ends with the String.join(", ", names) return and also lacks its closing brace, so the comment and getShowPayment fall inside it too. The Java compiler rejects nested method declarations, so the whole class fails to build. The fix is one closing brace, plus a blank line, after each of those two return statements. I will not restructure or merge the methods. Their logic looks right as written: the paypal null check with the instanceof AuthConfig cast, and using subtitle when it is non-empty and title otherwise.

Once the class compiles, I need to check the other changed files for the same mistake. A test should pin down several cases: getAuthConfig returns null when the "paypal" object is missing, the names join with ", ", and getShowPayment mirrors enabled.